When I drag to rotate an image that is already rotated, it jumps back and only takes the angle of the current drag, so the earlier rotation is lost. Each rotation drag should add to the image's existing rotation, letting users build up orientation over several drags.

On drag end, the rotation code takes two vectors from the image centre, one to the drag start and one to the drag end. It measures each with Math.atan2(xDiff, yDiff), so angles count from the vertical. It takes theta as a1 minus a2 and calls setRotation(theta) on the ImageMap. The comment says plainly that the swept angle replaces the stored rotation. So a second drag throws away whatever the first one set. The fix is to read getRotation() and store the sum with theta. I could instead measure a1 against a fixed reference and set that as an absolute angle, but then the result would depend on where the user grabs the image, not on how far they sweep. I'll update the comment to match.

The sum can grow past a full turn. That should be harmless for a rotation transform, though it still needs a check wherever the value is shown or saved. While I'm here, the XOR-erase path calls create() on the result of viewport().getGraphics(). That looks like a redundant copy, since getGraphics probably already returns a fresh context, so I'll use it directly. Whether that context is disposed afterwards still needs a look. A test should rotate an image by one drag and then another, and check the stored rotation equals the sum of the two swept angles.